The password-change screen's request chain uses single-letter calls whose meaning is unclear. It probably doesn't match the RxJava and RxLifecycle API that the project builds against. The chain should use the standard Rx operator names, so the screen compiles and reads like the rest of the code, with no change in behaviour.

Right now `userApi.updateLoginPwd(body)` is chained through `.p(bindUntilEvent(ActivityEvent.STOP))`, then `.p(new LoadingTransformer<>(...))`, then `.d(new ResponseCallback...)`. From the arguments, the two `.p` calls apply transformers and `.d` attaches the observer. That makes them `compose`, `compose` and `subscribe`. I'm renaming only those calls. The order has to stay as it is: the lifecycle binding first, the loading transformer second. The comment above the chain says the request is dropped at STOP, so leaving mid-request discards the response and no dialog appears, and that must keep holding. The `onNext` override already uses the real name, so the callback body doesn't need to change.

The other screens that call user APIs, such as binding a phone, updating the nickname, login and user info, probably need the same renaming. Any remaining overridden callback methods there need it too. A check should confirm three things: the screen compiles, the loading indicator still shows during the request, and stopping the activity before the reply arrives suppresses the result dialog.